The binding classes and dialogs look up view and layout ids through a hand-kept AppStrings.ViewIds / AppStrings.LayoutIds holder, not through the resource ids the build generates. They should use the generated resource ids directly, so lookups always match the real layouts.

CarListDialogBinding fills sViewIds in a static block. It maps AppStrings.ViewIds.title, cancel and recyclerView to slots 1 to 3. This class, the other binding classes and StateChooserDialog all take their ids from that AppStrings holder. Those constants have to be kept in step with the layouts by hand. If one drifts, a findViewById or mapBindings lookup quietly misses, and the cast view fields come back null. The generated R class in com.telnono.lib.binding is the single source of truth, so I import R and use R.id.* in place of AppStrings.ViewIds.*.

The slot numbers stay exactly as they are, because they must still match the casts in each constructor. The same swap has to happen in every file that references AppStrings.ViewIds or AppStrings.LayoutIds. That includes the inflate call that uses the layout id. After that, AppStrings probably has no users left and needs a look. A test should inflate each layout and check that every mapped view field is non-null.